The method in BeaconService that refreshes the Bluetooth GATT device cache is hard to read. It copies the gatt parameter into a redundant local, and its names (localMethod, bool, localException) say nothing. Clean it up for readability without changing what it does.

Today refreshDeviceCache takes the BluetoothGatt, copies it into localBluetoothGatt, and looks up a public "refresh" method by reflection through getMethod. If the method is found, it invokes it, unboxes the Boolean into a temporary bool and returns that. Any exception is logged at debug level through Logger.Log with the message "An exception occurred while refreshing device", and the method then returns false. The extra local copy and the temporary result add nothing. The generic names hide what each value is.

I plan to use gatt directly, name the method refreshMethod, return the unboxed result straight away, and call the caught exception e. The reflection lookup stays the same, and so do the null check, the log call and its text, and the false fallback, so callers see no change in behaviour. I'm not wrapping this in a broader helper, since the method is small and its only problem is noise. No other code needs to change. A test, if any, would only need to confirm that the result still comes from the refresh call and that false is still returned when the call throws.